On both the common and the third-party login screens, tapping the eye icon to reveal the password sets an input type with no text class. The field may then act oddly as a text input. Revealing should keep the field a proper text field, and tapping again must still hide the password.

Right now showPassword in CommonLoginFragment sets the input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is not a well-formed text input type, so the keyboard and the field probably do not treat it as text. A comment there warns against adding class flags, because togglePassword tests for exactly that bare value. If I add the class only in showPassword, the check never matches, so the toggle would keep showing the password and never hide it again.

The fix is to set TYPE_CLASS_TEXT together with the visible-password variation in showPassword, and to compare against that same combined value in togglePassword. I also reword the comment so it says the two must be kept in step. ThirdPartyLoginFragment has the same pair of methods, so it needs the same change. I leave hidePassword untouched, though what it sets probably deserves a look. A test should tap the toggle twice and check the input type each time: the combined value after showing, and no longer that value after hiding.